MainInitializerTest currently tests two different things: that start-up fetches the module config, and that start-up connects IM for a member who is already logged in. The config check belongs with the AppConfigManager tests. MainInitializerTest should cover only the IM start-up, so each test class covers one component and is easier to read and keep up.

Right now MainInitializerTest has a startFetchesTheModuleConfig test. It opens the "members/v1/config/static" route, which returns video_match_interval_time 7. Then it runs MainInitializer().start, waits, and checks AppConfigManager.moduleConfigStore. The class doc also says start-up fetches the config. That behaviour is about AppConfigManager, so I'm moving the test into AppConfigManagerTest. The old test there drives initializeWith with a manual looper-polling loop and expects 5. The moved test is shorter and uses 7. Since 7 differs from the server default, a value cached by an earlier test can't make it pass by accident.

In MainInitializerTest I remove the test and the imports only it used, waitFor and AppConfigManager. I also reword the class doc so it describes only the IM start-up for a logged-in member. The signOut teardown and the remaining test stay as they are. Anything still used there, such as ShadowLooper, has to stay imported. The test that matters now is the moved one in AppConfigManagerTest: after start-up, the stored module config must show the server's value.